The test helper that starts the activity behind a tab of a TabActivity reads private TabHost internals. It can crash, for example on a tab whose content is not an intent or whose intent has no component. I want it to reuse the shown tab's intent, so extras such as an opened bookmark folder reach the child activity in tests.

Right now `TabChild.start` reflects into the TabHost's `mTabSpecs` list. For each spec it digs out `mContentStrategy.mIntent` and keeps the last intent whose component class name equals the requested class. This depends on private framework field names, which probably do not hold under Robolectric's shadowed TabHost. A spec whose content is not an intent yields no `mIntent`, and calling `getComponent().getClassName()` on an intent without a component throws. Instead I ask the Robolectric shadows. `shadowOf(tabHost).getCurrentTabSpec()` gives the shown spec, and `shadowOf(spec).getContentAsIntent()` gives its intent. That is public shadow API, not reflection.

Only the current tab is considered now. So a caller must make sure the tab it wants is the shown one. I should probably check that the callers fit this, such as the new folder case in the bookmarks tests. If there is no current spec, no intent content, a null component or a different class name, the helper falls back to the bare `new Intent(host, cls)`. A test should build `CombinedBookmarks` from an intent that carries a folder, start `Bookmark` through the helper, and check that the folder-specific title shows up.